A form command that asks the phone to run a platform request, such as dialling a tel: number, should be carried out and answered with a success code when the platform says no log-out is needed. The sender needs a reliable result rather than guessing whether the request worked.

The mode-7 command path already answers each command with a reply that names its type, its name and an error code. The form tests pin down a clear that succeeds and another that fails with err=9. The platform request type still needs a look: the reply it gives today, and whether it handles the case where the device does not have to exit before the request runs. I expect the handler to pass the decoded dest (tel%3A123 becomes tel:123) to the platform. When the platform reports that no exit is needed, it should reply err=0.

For the test, I want a platreq named p1 with auto=true to produce exactly "type=platreq|nm=p1|err=0". I place it after the invalid-command check and before the hidden-signature check, so the earlier assertions stay the same. The case where the platform does require an exit probably behaves differently and deserves its own look.